The binding class for the loading view imports a type `androidx.lifecycle.x_2`, which is unclear and does not match the real lifecycle API, so the file does not compile against the library. It should refer to the actual lifecycle live-data type the view model exposes, so field change callbacks work.

Right now TroubleshooterBinding10 imports `androidx.lifecycle.x_2` and uses it in two places. `onFieldChange` casts the observed object for local field 0 to `x_2<View>`, and `onChangeLoadingData` takes that type as its parameter. The name does not resolve to anything usable in the lifecycle package, so nothing here compiles. The same odd name appears in the sibling bindings being fixed alongside this one, including the spacer, bumper label, image card, fragment, EULA and progress bar bindings. In all of them it stands where `MutableLiveData` belongs.

I'm replacing the import and both uses with `MutableLiveData`. I'm not switching to `LiveData`, which is already imported, because the sibling bindings are all being moved to `MutableLiveData`. Keeping them the same keeps the casts uniform. The `fieldId == 0` handling stays as it is. A test should check that a value change with fieldId 0 returns true and marks the binding dirty, and that any other id returns false.